FormulaActivity has members with unclear or misleading names, such as `formulaHolder` for the loaded interstitial ad, `d(...)` for showing it, and `setOrientationLocked`. This makes the video-countdown and ad flow hard to follow and maintain. The activity's members should have names that say what they do, and every caller should keep working exactly as it does today.

In onTick, VideoStartTimer updates the countdown text and locks orientation through `setOrientationLocked(true)`. In onFinish, for a user with no "keyPremium" and no "keyInterstitial", it shows the ad via `formulaHolder.d(activity, activity)` if one is loaded, and otherwise calls `loadInterstitialAd()`. It then always dismisses the dialog and unlocks orientation. The logic is fine. What is hard is the naming: `formulaHolder` hides that it is the interstitial ad, and `d` hides that it shows it. I am renaming these members on FormulaActivity to `interstitialAd`, `show` and `lockOrientation`. I am not adding wrappers that keep the old names alongside the new ones, because that would leave two vocabularies in use.

Every user of these members has to move with the rename. That covers VideoCountdownTimer's null check, FormulaCallback clearing the ad on dismiss and on failure, DispatchClickListener, FormulaDialogClickListener and FormulaSetupTask. The remaining callers probably still need a look. The build will catch any I miss. A test should pin down that onFinish dismisses the dialog and unlocks orientation on every path, premium included. It should also check that the ad is shown when loaded and that a load is requested when it is not.